Several test classes open the news screen the same way: start SplashActivity, wait for the next activity, then wait for headlines. Each copies those steps, along with login and layout helpers. This should live in one shared place, so a change to start-up only has to be fixed once.

Right now StartUpTest's first test builds SplashActivity with Robolectric and waits up to 20000 ms for a started activity. It then takes the NewsListActivity through AndroidHost.nextActivity and waits up to 20000 ms again for AppHost.headlines to be non-empty. EpaperTest's @Before does the same, and ReadingNewsTest has a private openNews() for it. HallsAndMembersTest has its own startApp(). EpaperTest also has a private admin login, a texts helper and inline measure/layout code. ReadingNewsTest has its own nextFrame, find and headlines copies.

I'll put one openNews() in AppHost that keeps the same two waits and assertions, and point every caller at it. I'll keep it in AppHost, not AndroidHost, because it knows this app's activities. The generic helpers (layout, nextFrame, texts, shownTexts) go in AndroidHost. Login goes in AppHost as logIn(activity, user, password). Afterwards I'll drop the unused imports in each file. The test still has to check that "Top Stories" is group 0 of the drawer, so the shared start-up must return only after headlines are on screen.